In the sign-in H5 list adapter, the helper that resets an activity row's action buttons still deals with an "update" button. The rows now need sign-up, pay and sign-in actions instead, so the pay action must be reset along with the other two.

Right now `handleButtonShowOrHidden` in `SignInH5Adapter` takes `updateBtn`, `signInBtn`, `signUpBtn` and the `MarketActInfo`. It sets all three views to `View.GONE` and does nothing else. The row's action set has changed. The update action is dropped and a pay action joins sign-up and sign-in. So the helper has to reset exactly those three views, or the pay button could keep a stale visibility when a view is recycled. I am replacing the update parameter with a pay-button parameter rather than adding a fourth one, so no helper still refers to an action the row no longer offers. I am also ordering the parameters sign-up, pay, sign-in to match the order in which these actions appear.

Every three arguments are plain `View`s, so the compiler will not catch a caller that passes them in the old order. I still need to find each call site, probably in this adapter's bind code. At each one I must pass the sign-up, pay and sign-in views in the new order, and stop passing the update view. Any code that later shows a button for a given activity state also needs a look to confirm it uses the pay button where it used the update one. A test should bind a recycled row and confirm that all three buttons start hidden before any state-specific logic runs.